The `favorites_search` and `search` routes show only a placeholder, so users cannot search their passwords from either screen. Both routes need a real search field with a "搜索密码" label that reports every edit. This lets users type a query and see the matching entries.

Right now `PasswordScreens` only forwards helpers such as `launchLogFetch` to the `app.pairing` code. Nothing in it draws a query field. Both search screens (`EntryListScreen` and `BackupLogUtils.showBackupListScreen`) are about to stop being placeholders, and each needs a search bar between its back button and its results. I'll add one `@JvmStatic` entry point on `PasswordScreens` that both screens call. Its signature is a SearchBar-style one: query, change callback, search state, onSearch, modifier, placeholder, colors, composer, changed. That lets call sites pass nulls for the parts they don't use. I'll have it delegate to the existing `app.passwords.field(placeholder, query, onQueryChange, composer)` instead of building a new composable, so the search field looks like the other text fields.

For now `searchState`, `onSearch`, `modifier`, `colors` and `changed` are ignored. The screens do their searching in debounced coroutines keyed on the query, not on a submit action. Each call site owns its query state differently: one uses a local `mutableStateOf` through `StateUpdater`, the other copies `searchQuery` into the view model's state. So the callback type stays loose (`Function1<*, *>`). A test should check that typing into the field calls `onQueryChange` with the new text and that the placeholder appears as the label.